StatusInfo names its fields code, text and version, but they really carry the promotion mode, the screen orientation and the media id. This file and the activities that build a StatusInfo read as if they were handling a status code or a version number, which makes them hard to follow and easy to misuse. Rename these fields to say what they hold, with no change in behaviour.

Today the layout builds its promotion option from info.version and info.code. In loadPromotion it also sends info.version as "media", info.code as "mode" and info.text as "orientation". Where the activities fill the object, the meaning is plain: version comes from the MEDIA_ID extra, code is the promotion mode that picks content view or dialog, and text is the orientation from AppDriverUtil. The names are just misleading. I'll rename them in StatusInfo to mediaId, mode and orientation. isValid keeps exactly the same check, now on mode: not zero and at most 2. A comment or a wrapper accessor would leave the confusing public fields in place, so a straight rename is cleaner.

Every reader and writer has to move together. That means the class comment and the five uses in this file, the promotion activity that sets mode to 1, and the cross-promotion activity that sets and branches on these fields. The fields are public, so I still need to search the project for any other access to code, text or version on a StatusInfo. The wire keys stay "media", "mode" and "orientation". A test should check that loadPromotion still sends the same values under those keys, and that isValid still accepts only modes that are not zero and at most 2.